The chat view model exposes its state through Java-style getter and setter methods: setSessionId/getSessionId, getRepository, getMemoState, getLoadingMore, getSceneId and getMessagesResult. Kotlin callers have to use these method calls instead of plain property access, which is noisy and inconsistent with the rest of the Kotlin code. The view model should expose these as ordinary Kotlin properties, with every caller moved over, including the single-chat screen and the chat helper lambdas. Behaviour must stay exactly as it is.

Today SingleChatActivity passes the session id through setSessionId and getSessionId in four places. restoreRecreateState sets it from KEY_RECREATE_TRANSMIT, or from transmit when that extra is absent. The bot-list observer sets it from bean.transmit. tryLoadMoreBots reads it with a fallback to "". The recreate save path writes it into KEY_RECREATE_TRANSMIT. The helper lambdas also reach the view model through getRepository, getMemoState, getLoadingMore, getSceneId and getMessagesResult. Kotlin would map Java getters to property syntax anyway, so the explicit method pairs are probably left over from an older Java-style view model.

I'm turning these members into Kotlin properties: a var for sessionId and sceneId, and vals for repository and the LiveData fields. Callers then use `viewModel?.sessionId = ...` and `viewModel.repository`. The same getters exist on the JVM, so Java callers still compile. I want a plain backing field, not a custom setter with side effects. If setSessionId did more than assign, that logic has to move into the property setter, so I need to check the old body first. Every remaining call site across the project needs a look, including ChatMemoSelectActivity's sceneId assignment.

The null-safety stays the same. `viewModel?.sessionId ?: ""` still falls back to an empty string, and an assignment through a null viewModel is still skipped. A test should confirm that a recreate round-trip keeps the transmit value. It should also confirm that the lambdas still post to memoState, loadingMore and messagesResult with the same payloads.